Completed auth tasks reach their callbacks inside a wrapper with an unclear name, whose payload sits in a field called `a`. Success values sit in it directly, while failures carry a Result inside the wrapper. Every consumer has to know about this wrapper, and about the two-level shape on failure, just to read one outcome. Callbacks should receive a standard Kotlin Result for every kind, holding either the mapped value or the failure. The mapped values and error codes must stay as they are: empty list, empty string, Unit, user maps, action results, and the kind 22 error codes.

Right now `CallbackDispatcher.onComplete` wraps whatever it delivers in `l5.j_2`. On success that is the mapped value itself. For kind 18 that is a copied list, or an empty list when `items` is null. For kind 20 it is the string, or "" for null. For 21 and 22 it is the user mapped by `UserMapper.toUserResult`. On failure it wraps the output of `TaskResults.failureOf(task)`, except in kind 22. The test helper `complete` reflects this: it casts the single delivered argument to `l5.j_2` and returns `.a`. The failure test then casts that again to `Result<*>` before it calls `exceptionOrNull`. So failures are already a Result underneath, and successes are not. That asymmetry is the real problem.

The fix I want is for the dispatcher to hand a `Result` straight to the callback. Successes get `Result.success(value)`. Failures pass on what `TaskResults.failureOf(task)` returns, without another layer around it, since that already seems to be a Result. I could instead keep the wrapper and document its `a` field, but that keeps the odd two-level shape on failure and makes callers cast. I am also swapping the small list and map helpers nearby for `toList`, `emptyList`, `asList`, `mapOf` and `+`. The stray `l5.o_2.a` local is never used and can go.

In the test, `complete` should return `Result<*>` and cast `got[0]` to `Result<*>` directly. The success assertions then call `getOrThrow()`. That also checks that the delivery really is a success and not a failure that only looks like a value. The failure test loses its extra casts and reads `exceptionOrNull()` straight off the returned Result. The helper still asserts that exactly one callback call happens. It still picks `TaskCallback` for kinds 22, 23, 25, 26 and 27 and `ResultCallback` for the rest, so both callback interfaces stay covered.

The edge cases to keep pinned are these. A `ListResult(null)` must yield an empty list. A null string result must yield "". Kinds 24, 26 and 27 must yield Unit. Kinds 21, 22, 23, 25 and 0 must produce a map whose "uid" is the user id. The action codes must map to the right `ActionType` and `ActionCodeInfo`, including the null email info case. On failure, every kind from 18 to 27 plus 0 must carry the same exception instance. The exception is kind 22, which maps to an `AuthError` with code "UNKNOWN", or "NO_SUCH_PROVIDER" for the "User was not linked" message.

Beyond this test and the dispatcher, any production code that reads the wrapper's `a` field from these callbacks has to move to the Result API. That still needs a look across the project. I also need to check that the callback signatures accept a `Result` argument without unchecked casts.